On the bank selection screen, every bank name has to be turned into pinyin. That pinyin drives the letter index in the side bar, the sort order of the list, and search, where typing the start of a bank's pinyin should find it. The screen should use the project's current pinyin conversion rather than the old character parser. Full Chinese names should convert reliably, for example 工商银行 to "gongshangyinhang". Sorting, the letter index and pinyin-prefix search should keep working as users expect.

Today SelectBankFragment gets a CharacterParser singleton in initData and calls getSelling on each bank name in two places. The first is the loop that builds the sortable list, where each name is turned into pinyin before the existing special case for names starting with 重. The second is the filter, which keeps a bank if its name contains the query or its pinyin starts with it. Both paths depend on that one conversion, so the fix is to swap the converter behind them rather than touch the sort or filter logic.

The replacement is a small singleton, PinyinConverter, built on the platform's ICU transliterator with a Han-Latin, Latin-ASCII, Lower chain. Its toPinyin strips spaces, returns an empty string for null, and passes non-Han characters through in lower case. That gives plain lowercase ASCII like "gongshangyinhang", which is the shape a startsWith check and first-letter indexing need. I keep the field name characterParser and the call sites where they are, so the change stays small. Only the import, the field type, the getInstance call and the two method names change. android.icu.text.Transliterator needs API 29, so the module's minSdk still needs a look. I also need to check for other callers of CharacterParser and whether it can go away.

Edge cases. The 重 special case stays after conversion, since the transliterator probably reads 重 as "zhong". The filter compares the query against lowercase pinyin, so an uppercase query may no longer match by pinyin; that needs checking. A test should pin down that 工商银行 gives "gongshangyinhang", that null gives "", that mixed text keeps its Latin characters in lower case, and that a lowercase pinyin prefix finds the right bank.